The Google Pay payment screen is hard to read because its local variables and parameters are badly named. Several of them carry an "m" prefix, which usually marks a member field, even though they are locals or parameters. One name suggests a list when it holds a single purchase, and the same name is used both for a Google billing purchase and for a stored local order row. One name uses an underscore. I want clear, consistent names so anyone maintaining the payment and report flow can tell at a glance what each value is. Behaviour must not change.

The payment screen uses one confusing name for several different things. `mPurchases` is the loop variable over the `List<Purchase>` in `onPaySuccess` and the `Purchase` parameter of `savePurchaseDataToDB`. It is also the `PelriTecGoogleBean` parameter of `postServiceState`, `reportServices` and `reportDeleteLog`. The plural suggests a collection, the "m" prefix suggests a field, and the same name covers both a billing `Purchase` and our own stored row. `consumptionGoods` has the opposite problem: its parameter is called `purchase` but it is a `PelriTecGoogleBean`, so a reader easily confuses it with the billing object. Other names follow the same pattern. `mCloseButton` and `mDaoSessionAll` are locals, `mActivity` is a parameter in `isTodayFirstLogin` and `showChangeAccountDialog`, and `intent_bind` breaks camelCase.

The need is purely readability, not a defect. The restore path in the purchase query handler compares stored rows against a billing purchase by token, and it is where this matters most. There a `Purchase purchase` and a `PelriTecGoogleBean pelriTecGoogleBean` sit side by side, and the reader has to keep track of which is which. I plan one rule for the whole file. A billing object is `purchase`, a stored row is `googleBean`, the loaded rows are `savedBeans`, the close button is `closeButton`, the Activity parameters are `activity`, and the intent is `bindIntent`. Fields such as `changeAccountDialog` already have no prefix, so dropping the prefix from locals matches what the class does for its fields.

I considered a larger cleanup: renaming methods like `consumptionGoods` or `isTodayFirstLogin`, or adding prefixes to every field. I am not doing that. Method names can be referenced elsewhere in the project and would widen the change. Parameter and local renames stay inside the file and cannot affect callers. The Chinese comments, the string keys put into the Bundle and the `LinkedHashMap`, and every call stay exactly as they are. Only the identifiers change.

The renames have a few traps. The renamed parameters of `reportServices`, `consumptionGoods`, `isTodayFirstLogin` and `showChangeAccountDialog` are used inside anonymous inner classes, so they must stay `final`. Each new name must not clash with a field or an outer variable. In `consumptionGoods` the listener's own parameter is `purchaseToken`, so `googleBean` is free. In `onPaySuccess` the new loop variable `purchase` sits inside an anonymous callback, and I need to check that no enclosing name it would shadow or collide with there. I also still need to confirm that the class has no field named `activity` that the new parameter name would hide. The start of the bind screen still calls `PelriTecGooglePayActivity.this.startActivity`, even though the intent is now built with the `activity` parameter. That is the same as before, only with the parameter renamed.

Nothing outside this file has to change. All renamed identifiers are private-method parameters or locals, and no signature types change. The bean getters such as `getPurchaseData`, `getGSku` and `getPurchaseToken` are called exactly as before.

For verification, the main check is that the code compiles and that behaviour is identical. That covers a few things. A successful payment stores each purchase with type 0 and reports it. With an empty local table, the first PURCHASED record from the query is stored with type 1. A token match reuses the existing row without inserting a new one. A consume that returns OK or ITEM_NOT_OWNED deletes that row. The delete log and the report Bundle carry the same keys and values as before. A flow test against a fake billing and report layer would lock these in, but the compiler and a review of the captured variables should be enough here.